When the BrainBehind service returns a 500 whose JSON body parses but has no message field, the mapped ERC 3 error ends up with a null ERM. The error description should fall back to the raw response body so callers always see some explanation of the failure.

Right now mapInternalServerError reads the response body and tries to deserialize it into ServerErrorBrbDto. If Jackson throws, the catch sets errorDescription to the raw body. If parsing succeeds, though, it takes serverError.message() as is. A body like an empty object, or one with a differently named field, parses fine but gives a null message. That null then replaces the empty-string default and probably ends up as the ERM in the returned map.

The simplest fix keeps the existing structure and adds a null check on message(), using responseBody in the same way the catch branch already does. I'm not adding a blank-string check here. An explicit empty message is left as it is unless that turns out to matter. The Javadoc should mention the new fallback. A test should cover a parsable body without a message and assert that the ERM equals the raw body. Tests for the normal message and the unparsable body cases should stay as they are.